When a form field's text arrives in more than one text group, the renderer appends each later piece directly to the earlier one, so "first" followed by "second" becomes "firstsecond". The existing comment says later text is appended, yet nothing separates the pieces, so multi-line field values run together in the output. Each later piece should start on a new line, giving "first\nsecond". The first piece should still set the value, and later pieces should never replace it.

In FopRenderer, when a text instruction targets an existing FormattedText, an empty current text is set to joinText(instr.parts). Otherwise the code computes StringUtil.concat(txt.getText(), StringUtil.join('\n', joinText(instr.parts))). The join there receives a single string, so it has nothing to put a newline between and returns that string unchanged. The concat then glues the new text straight onto the old. The newline was clearly meant to separate the pieces, but it is applied to the wrong arguments.

The fix is to join the existing text and the new text with '\n' in one call, StringUtil.join('\n', txt.getText(), joinText(instr.parts)), and to drop the concat. I could instead concatenate the existing text, a literal "\n" and the new text, but join with both values says the intent directly and stays in the style of the existing call. The empty-or-null branch stays as it is, so the first piece still produces no leading newline. With a third piece the value becomes three lines, because each append joins onto the whole accumulated text. I also update the comment to say that appended text goes on a new line.

For the test, I subclass FopRenderer so I can feed it groups directly: its constructor calls beginNode, and a helper builds an Instruction with structure key "f1", opcode 207, width, height, a TEXT attribute and one TextPart, then passes it to renderGroup. These hooks probably need to be reachable from the test, which I still need to check. The test renders "first" and then "second" onto a single 100×100 page. It asserts that the first child of currentNode() is a FormattedText whose text is exactly "first\nsecond". That pins down both the separator and the fact that the first value is kept, not overwritten.